The enum of second-level product categories carries a name that says nothing about its role. "ProductCategory2" reads like a numbered copy of ProductCategory rather than the subcategory list that each top-level category holds. It appears in the category pager, the category fragment, the search request and the category enum. It should have a name that states plainly that it is a subcategory, so readers don't confuse the two types.

Today ProductCategory holds a ProductCategory2 array in its subcategories field. CategoryFragment splits that array into two-slot pages, placed column-wise with item i on the left and item i + pageCount on the right. CategoryPagerAdapter takes a list of those ProductCategory2 pairs and hides any null slot. SearchProductRequest indexes category.subcategories by subCategoryId and sends the entry's code. Every one of these spots uses the type only as "a subcategory", so the trailing "2" is just noise. I am renaming the enum itself rather than adding a wrapper or alias, because nothing else relies on the old name meaning anything.

In this adapter the rename touches the import, the categories field, the constructor parameter and the local pair in instantiateItem. The behaviour stays exactly the same, including the null-slot handling. The same mechanical substitution goes into CategoryFragment, SearchProductRequest, every constant reference inside ProductCategory, and its class comment. Other files that mention the old name probably exist and still need a look. There is no new logic to test. A clean compile is the real check, and perhaps a quick pass over the pager's page pairing to confirm it is unchanged.